In the find-my-device screen, a check runs 5 seconds after opening. If the user leaves the screen before then, the check can still fire and try to update the view with out-of-reach text. It should only run while the screen's view exists.

Right now FindMyDeviceFragment launches the delayed connection check on viewModel.viewModelScope. It waits 5000 ms, asks BleManager whether viewModel.device.mac is connected, and calls setNotFound() if it is not. The ViewModel can outlive the fragment's view, for example when navigating away or when the view is recreated. So the coroutine may resume after the view is gone and then touch UI from setNotFound(). That probably leads to a crash or to stale updates. On a recreation, two checks could also stack up against different views.

Tying the job to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. A new view then starts its own check. I prefer this to the fragment's own lifecycleScope, because the work touches view state and the fragment can outlive its view on the back stack. The only other change needed is the lifecycleScope import. A test should leave the screen before 5 seconds and confirm setNotFound never runs and nothing crashes.